The picture games and the match game encode an item's answer state and the game-over screen type as bare integers. A miss is 2, a hit is 1, unanswered is 0, and screens are 0 for over, 1 for pause and 2 for success. Each file repeats these meanings in comments, and they are easy to get wrong or let drift. I want the values to have shared, named meanings that every game uses. Behaviour should not change.

In GamePictureOne, onCheckOk sets complete to 1 on the tapped item. onCheckFail sets complete to 2 on the correct item, not on the picture that was tapped. The GameOverListener's onShow switches on 0, 1 and 2. Case 0 picks a message for scores 0 to 2, case 1 loads an empty message and calls listener.onPause(), and case 2 handles scores 3 to 5. GamePictureTwo, GamePictureThree and GameMatch rely on the same numbers. GameMatch's loadData picks cards whose complete is 0 or 2, so the whole project depends on these values agreeing, and only comments record them.

I'll give the states names on ItemGame (INIT, CHECK_OK, CHECK_FAIL) and the screen types names on GameOverLayout (SCREEN_OVER, SCREEN_PAUSE, SCREEN_SUCCESS). Both classes already own the concepts, which is better than a separate enum. An enum would change the int field and the onShow(int) signature everywhere. The names have to be compile-time constants with the same values, so they still work as switch case labels. In this file I only swap the literals and reword the comments. Which item gets marked on a miss stays the same, as do the message thresholds and the pause call.

The other games and GameMatch's magic 6 * 14 time limit need the same treatment. Any remaining callers of onShow, or readers of complete, probably still need a look. A test should pin the constant values (0/1/2) and check that a fail marks the correct item CHECK_FAIL, a hit marks CHECK_OK, and the pause screen still calls onPause.